SwiperLoadTask no longer compiles against the reorganized framework. BackgroundTask has moved packages, the string ids are now reached through StringRes, and the activity's alert method has a different name. The swiper-loading screen should build again and behave as before: progress dialog while loading, an alert on failure.

SwiperLoadTask extends BackgroundTask and imports it from com.midario.framework.task. In onPreExecute it shows a progress dialog with the loading string. On success it posts onSuccess through runOnUiThread, and on failure it calls activity.showAlertDialog with StringIds.tip and StringIds.warning_ency_failed. Elsewhere in the project BackgroundTask now lives in com.midario.framework.util, screens refer to strings through StringRes, and sibling screens have been moved to the renamed helpers. So this file is failing on names, not on logic.

The fix is to follow the new names rather than add shims or aliases back under the old ones: import BackgroundTask from util, use StringRes for tip, warning_ency_failed and loading, and call showAlert. showProgressDialog keeps its name; BaseActivity still declares it with a Context and a String. I still need to confirm that showAlert exists on the activity type with an (activity, int, int) signature, because BaseActivity's showAlertDialog takes a different parameter list. A build plus a quick check that the failure path still shows the tip/warning alert should be enough.